The printer ticket presenter still uses the waiter app's local ReceiptEnum, while receipt types are now defined in the shared print library's enum. It also looks up bound option and printer names with int ids, which cannot hold ids that need the full range of a long. The presenter should move to the shared receipt-type enum and accept long binding ids, so ticket configuration keeps matching names correctly as ids grow.

The presenter imports ReceiptEnum from the app's own printer bean package. I plan to import the com.sankuai.sjst.rms.print.enums version so this screen agrees with the print library on receipt types. That import change only compiles if the constants this presenter uses exist there under the same names, so I still need to check that. The local enum probably goes away or falls out of use, and other callers need a look too.

The two helpers, findOptionName and findPrinterName, take an int bindId. findOptionName turns the id into a string and compares it with OptionTO.value, so 12 matches "12" but not "012". findPrinterName compares the id with the printer's getId(). Both return "" when nothing matches, and the binding is still added with an empty name. I am widening the parameter to long rather than narrowing at the call sites, because narrowing would silently truncate large ids. String.valueOf(long) gives the same text as the int version for values that fit, so option matching does not change for existing data. The printer comparison widens cleanly as long as getId() is numeric. Callers that pass int still compile. Tests should cover an id above Integer.MAX_VALUE matching both an option and a printer, the "012" case that must not match, and the "" fallback, including null items and items without a printer.